The creative-tab registration for the molten items is cluttered with redundant casts. Every item passed to the tab contents is explicitly cast to ItemLike, and the magma block is cast to Block before `asItem()` is called. Those casts exist only to satisfy types the registry holders presumably already provide. The file also imports ItemLike and Block purely for them. I want the tab-filling method to read cleanly without the noise. Which tabs each item lands in, and the display order within each tab, must stay exactly as they are now.

Right now the event handler in MoltenToolsModTabs checks the tab key from the BuildCreativeModeTabContentsEvent against CreativeModeTabs.COMBAT, INGREDIENTS and TOOLS_AND_UTILITIES. It then calls `accept` for each molten item. Every `MoltenToolsModItems.X.get()` is wrapped in an `(ItemLike)` cast. For the magma, it takes `MoltenToolsModBlocks.MOLTEN_MAGMA.get()`, casts it to Block, and calls `asItem()`. The only reason ItemLike and Block are imported is to support those casts.

The casts add nothing if the holders are typed the way I expect. The item holders probably resolve to an Item subtype, and Item implements ItemLike, so passing the result straight to `accept` should pick the same overload with no cast. The block holder probably yields a Block subtype, which already has `asItem()`, so the Block cast is redundant too. I still need to check the declarations in MoltenToolsModItems and MoltenToolsModBlocks. If any holder were declared with a raw or wildcard type, dropping the cast would either stop compiling or make overload resolution pick something different. That check is the one real risk here, and the compiler will catch it.

An alternative is to keep the casts and just tidy the formatting. Another is to restructure the method into a loop over lists of holders. I'm not doing either. Removing the casts is the smallest change that makes the code honest about its types. A loop would also move the order of `accept` calls away from plain sight, and the existing comment says that order is the display order. I'll leave the comments alone. They note that tab keys are compared by identity, which relies on ResourceKey interning. They note that the axe is deliberately accepted in both COMBAT and TOOLS_AND_UTILITIES. They also explain that the magma item is reached through its block. All of that stays true after the cleanup.

Edge cases to watch: the duplicate MOLTEN_AXE entry must remain in both branches, and nothing should get deduplicated by accident. The if/else-if chain on the tab key is unchanged, so each item keeps going to the same tab. Once the casts are gone, the ItemLike and Block imports are unused and should be removed, while the remaining imports are still needed. No other file needs to change.

A useful test would fire the build-contents event for each of the three vanilla tab keys and record the resulting stacks. The ordered list for COMBAT should be helmet, chestplate, leggings, boots, sword, axe. INGREDIENTS should be ingot, scraps, then the magma block item. TOOLS_AND_UTILITIES should be pickaxe, hoe, axe, shovel. Any other tab key should get nothing from this handler.